The thermostat screen does not build: its fragment reads views from the scroll-content binding under names that the binding class does not have, so compilation fails. The fragment needs to reach the header layout, the icon row, the temperature texts and the heat/cool controls under the names it already uses, without breaking code that uses the binding's existing names.

Right now `ScrollContentBinding` takes each view in its constructor and stores it only under a generic name such as `headerLayout`, `titleText`, `valueText`, `captionText`, `hintText` or `summaryText`. `ThermostatFragment` instead reads names like `appCountText` and `appListLayout`, which don't exist on the binding. I could rename every use in the fragment to the generic names, but those names say nothing about the role each view plays. Renaming the binding's own fields is also risky, because other code probably depends on them. So I'll add extra final fields that point to the same constructor arguments. The existing fields stay, and the fragment gets the names it expects.

The risky part is the mapping. Each alias has to point to the correct argument, and its declared type has to match the argument's type. For example, `iconLayout` must be a `QMUIRoundLinearLayout` assigned from `titleText`. Alongside this, the fragment moves to `SpanUtils`, `ViewKtKt.onClick` and `LauncherPageActivity.Companion`, and it now reads `rowThree` where it used to read `appIconContainer`. A test should check that each alias is the same instance as its generic field. It should also check that a non-empty app list makes `appCountText` visible and that tapping `appListLayout` opens the list.